The share dialog code is hard to read because its locals have throwaway names. The list of channels from the share config, the fields of each entry, the channel name taken from them, and the font seek bar's remembered progress are all called some form of "temp", and two unrelated variables in the same class share that name. Give these locals names that say what they hold, so the channel-parsing loop and the seek bar listener can be read without tracing every use. Nothing the user sees should change: the same share routes, in the same order, and the same font-size steps.

The route-building code splits ShareSetting.news_share_channel on ';' into an array called temp. It splits each entry on ',' into extra_temp and pulls field 0 into temp_str. It adds a route only when field 2 equals "1", matching the channel by substring. Further down, the font seek bar setup declares a separate one-element float array, also named temp, which the onProgressChanged listener uses to drop callbacks that repeat the last value. The code works, but the names say nothing, and a search for "temp" in this class lands on two unrelated things.

What is needed is plain naming. I will call the split config shareChannels, each entry's parts channelFields, and field 0 channelName. The seek bar array becomes lastProgress, since it holds the most recent progressFloat and starts at 0 so the first callback always gets through. The comments already explain the config format and the one-element-array trick, and the new names now say the same thing.

The loop also suggests bigger cleanups. The long else-if chain could become a lookup from channel name to drawable and label, the parsing could move into a helper, and the array holder could become a field. I am not doing any of that here. The order of the substring checks matters: "QQ空间" has to be tested before "QQ", or a QZone entry would become a plain QQ route. The poster check also depends on shareChannelCode. A table-driven version would have to keep both of those exactly, and it would mix a rename with a restructuring, which is harder to review. Keeping this to a rename means the logic reads the same as before and can be compared branch by branch. The other files in this cleanup follow the same pattern: parameters and locals such as s2, arg0, paramDrawable and localPath get descriptive names, and no logic moves.

Things I have to be careful with. The listener is an anonymous class that captures the array, so lastProgress must still be effectively final; only the name changes, so the capture still holds. Every use inside onProgressChanged has to be renamed, meaning the equality check and the assignment, or it won't compile. The same goes for every branch of the channel chain: each contains call must use channelName, and no branch may be reordered or dropped along the way. The copy-link route still passes newsId where the other routes pass shareText. Entries with fewer than three fields are indexed exactly as before. This rename leaves all of that alone and does not change how parsing works.

I should also check that nothing else in the file refers to these names. Both were method locals, so their scope ends with the method, but a quick compile will confirm that no reference was missed.

A test should lock in that nothing changed. Given a sample channel string, the built route list should have the same routes in the same order. Entries whose third field is not "1" should be skipped. The poster should be missing when the channel code is "5". A "QQ空间" entry should produce only the QZone route. The copy-link route should carry newsId. For the seek bar, the first callback should go through, a repeated identical progressFloat should be ignored, and values at 1, 2 and 3 should map to the same size indices as before.